The character-set selection in the telnet reader's constructor uses a local named `encoding2`, and the EUC-Korean decoder calls its first byte `mask`. Neither name says what the value is. Rename both so the code reads clearly, with no change in behaviour.

In the TelnetReader constructor, the configured character set is trimmed and lower-cased into a local called `encoding2`. That local is then compared against `charsetNames[0]`, `[1]` and `[2]`, which pick the UTF-8 or EUC-Korean decoder. The name only hints that it is a second copy of `encoding`. I'll call it `normalized`, because it holds the trimmed, lower-case form.

The EUC-Korean decoder has the same problem. `buffer[0] & 255` is stored as `mask`, but it is the unsigned lead byte. It is range-checked against 161..254 to decide whether to read one more byte, so `leadByte` fits.

Both are pure renames. I'll leave the control flow, the comparisons and the bounds exactly as they are. The early returns and the null check on `encoding` stay too. I'm not merging the two branches that both create a UTF8Decoder, since that would go beyond a rename. Existing tests are enough. A useful check is that each charset name, with surrounding whitespace and mixed case, still selects the same decoder.